Several card fragments use local names that say the wrong thing or nothing at all. Examples are lambda parameters like view1, a question word called questionFragment, and an ImageView parameter called imageButton. These slow readers down and mislead them about what the code does. The names should match what each value actually is, with no change in behaviour, so the card code is easier to follow and maintain.

In SelectionCardFragment three names mislead. The click listener on questionHint takes a parameter named view1 that it never uses. The string chosen by the "PRSEIAMA" ternary, target grapheme or else source grapheme, is called questionFragment, which in an Android fragment class suggests a Fragment rather than the word shown in the question. The third parameter of setWordText is called imageButton, but it is typed ImageView, and the method only hides it when the card has no image. I'll rename these to v, questionWord and wordImageView. Every use sits inside the same method or lambda, so nothing outside the file is affected. Making the lambda parameter a short v matches the v -> style the other fragments use.

The same cleanup runs across sibling files. In MultiImageChoiceFragment the "PRMIIAMA" flag really selects the source grapheme for the options. The generic feedback boolean there means instant feedback. In BaseCardFragment the paddingPx value is actually a height, and iv/iv_fb are an image view and a web view. Since this is purely a rename, no behaviour should change. Existing tests should keep passing unchanged, and a compile plus a check that setWordText still hides the image and web view when hasImage is false is enough.